The binding classes, including ScanBinding, are built on an in-house BindingRoot interface and ViewFinder helper instead of the standard AndroidX view binding types. Move every binding onto the AndroidX contract so that shared tooling and code written against it accept them, without changing how views are looked up.

ScanBinding implements BindingRoot and resolves its only required view, scan_title, through ViewFinder.find. The other binding classes, SetupBinding, HelpBinding, ItemHeaderTransactionBinding and the rest, are built the same way. Only some of them call ViewFinder.findChildViewById rather than find. I plan to switch all of them to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. A partial move would leave two incompatible root types in use. Replacing the in-house classes is better than wrapping them in adapters, because the AndroidX types already cover the same job.

The behaviour around each lookup stays as it is. If scan_title is null, the code still gets the resource name and throws a NullPointerException with the StringLookup(1049) prefix. The other bindings keep their missingId blocks and their check order. I still need to check that the root accessor matches what ViewBinding requires. I also need to find any remaining callers of BindingRoot or ViewFinder elsewhere, and confirm the viewbinding dependency is declared in the build.

A test should bind a layout that lacks scan_title and check that the exception names that id. It should also confirm that a full layout binds through the new lookup.